The consignor UI tests each build their own setup. FahuoFragmentTest signs up an unverified consignor by hand. It also posts a long consignor_verify.do form to get a verified information department. It reaches the form page by casting the home pager's adapter to FragmentPagerAdapter. Other consignor tests repeat the same adapter digging, and some click before the home screen has loaded its data. I want one consistent way to sign in a consignor of either role, verified or not. Tests should open the home screen on a chosen tab only after its first answers arrive, so they stay short and stop failing at random.

Right now FahuoFragmentTest opens the form through openForm(), a thin wrapper over homePage(1). form() reaches the page by casting pager().getAdapter() to FragmentPagerAdapter and calling getItem(1).getView(). That probably only works because the adapter hands back a fragment it already holds, which is an adapter detail the tests shouldn't care about. Two tests replace the consignor that ConsignorTestBase signed in. anUnverifiedConsignorIsSentToVerification calls signIn(newAccount(newPhone(), 1)). anInformationDepartmentPicksAVerifiedConsignorBeforeTheContract builds a role-2 account and posts consignor_verify.do with the fields a department needs, including idcard_hand and door_head, then logs in again. The base class's own @Before posts a different field set for a company.

The cause is that account creation lives in three places, and verification is posted in two of them with two different payloads. "Open home on tab n" is also tangled up with "give me page n's view". Sibling tests such as SettlementDetailsTest, FahuoDanFragmentTest and the my-tab tests (bank account, invoice, wallet) use the same pattern. The my-tab ones also need the index response to have filled tv_balance before clicking a row.

I'll move everything into ConsignorTestBase. consignor(role, verified) signs in a fresh account and returns its token. It sits on an account(phone, role, verified) helper that posts one verification payload holding every field any role needs, then re-logs in. homeTab(tab) opens ConsignorHomeActivity, settles, and selects the tab on R.id.tablayout. A separate page(int) returns the view of a pager page, so that cast lives in one place. myPage() waits on tv_balance. I'm keeping tab selection separate from page lookup instead of folding both back into one homePage-style call, because SettlementDetailsTest lands on page 2 after clicking a tile on tab 0. Callers need the two steps apart.

In this file, form() becomes page(1) and openForm() goes away in favour of homeTab(1). The unverified test calls consignor(1, false) and the department test calls consignor(2, true). That drops the FragmentPagerAdapter import, since nothing else in the file uses it. One edge case: consignor() must also replace the base class's token. The department test later calls APIs as that user, and the unverified test must really be unverified. Another is that the merged payload needs to pass review for both role 1 and role 2, so it has to carry the license and credit code as well as the hand-held ID and shop-front photos. That should be confirmed against the backend. The base's @Before loses its throws clause and now also grants camera and storage permissions, which the form's pickers probably need.

The tests should keep checking the same behaviour. An ordinary order publishes with its loss rules and contract. Missing fields raise the listed prompts in order. An unverified consignor tapping tv_pay gets no "pay" dialog and is sent to verification. A department tapping tv_htnr first sees "请先选择货主".